When the user presses F02 or F22 on the main screen, the program skips validation and computation as intended, but it also skips showing the screen again for that pass. F02 and F22 should still be followed by a redisplay and a fresh read of the user's input.

Today £exf looks at the last key and sets exitFlag for F02 and F22. The guard on !exitFlag.eq(Specials.ON) then wraps everything in the loop body up to mainCounter.plus(1). That includes ctf1, the F03/F12 exit handling, gef1, the fmt1.show() call for the non-"L" case and its else path, and the later moves such as decimalType.movel(fmt1.$dectp00). So an F02/F22 pass only bumps mainCounter and goes round again without asking the user for anything. It probably repeats with the same key state and never reaches the display.

I will close the guard right after the gef1 call. Validation and computation stay skipped, and the redisplay, with the field handling after it, runs on every pass. I will also shorten the comment above the guard to match. The code after show() now runs on F02/F22 passes too, so those moves from fmt1 need a check that they behave correctly there. A test should check that F02 and F22 redisplay the screen in both the "L" and non-"L" branches and then act on the next key, and that F03 and F12 still leave the loop.